When a user rates a centre with thumbs down, picks an answer on ScreenFour and then switches to Arabic from the language option on ScreenFive, the flow does not hold up. ScreenFive should redraw in place with Arabic text and a right-to-left layout, keep the user on the same screen, and let them finish the comment, the complaint details and the submission. The answer picked on ScreenFour must still reach the server with the finished feedback. A regression test should cover this language switch mid-flow, because no existing rating-flow test switches language.

ScreenFour builds the arguments bundle for the next fragment from centre and entity names (English and Arabic), plus the feedback DTO serialised with Gson as "json_object", and sets itself as target fragment with request code 1010. It does not put the selected answers into that bundle; they live only in its own selectedanswers field. ScreenFive probably redraws itself from its arguments when the language changes, and probably reads a "selected_ans" argument on that path. With the key missing, the redrawn screen has no answers to carry forward, so the Screen4 entry sent at the end is probably empty or wrong. I still need to check exactly how ScreenFive uses that key.

The smallest fix is to add selectedanswers to the bundle under "selected_ans", next to the other values ScreenFour already passes. I could make ScreenFive rebuild the answers from the serialised DTO or ask its target fragment for them, but passing the value in the arguments follows how the names and JSON are already handed over. Arguments also survive a fragment being recreated, and a field read back through getTargetFragment is less dependable after a redraw.

The test runs the thumbs-down path: pick the first option on ScreenFour, open the language dialog on ScreenFive, and choose the second language row. After settling, it checks that the same ScreenFive instance is still shown, that its texts include the Arabic centre name, prompt and "next" label, and that the view's layout direction is RTL. It then types a comment and an employee name, moves through ScreenSix, and waits to land back on Entities. Finally it asserts the feedback is done, that Screen4's answers equal "11", and that Screen5's comment survived. That pins down both the redraw and that the picked answer is kept.